The tab web screen and the other tab fragments call lifecycle, resource and image-loading methods by unclear one- or two-letter names (a_, a, b, d, q, r, g, i, f) and load header icons through a class named x with chained a/b/c calls. Nobody can tell which callback does what, and the code does not line up with the standard Android support fragment and Picasso APIs. I want these screens to use the real, readable library names, with the same behaviour: same lifecycle hooks, same icon loading and sizing, and same back-navigation when the page signals it is done.

Today this fragment overrides methods named a_(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), b(), d(), q() and r(). It reads its arguments through g(), resources through i(), and the host's fragment manager through f(), followed by d(). Its header icon is loaded through x.a(activity).a(url).a(drawable).b(drawable).a(w, h).c().a(view). The comments refer to these names too, for example "b() sets it back to null" and "the usage span that d() records", so even the documentation is hard to follow. The other tab fragments (NestedTabsFragment, MessagesFragment, NewsFragment) have the same problem, and their base types appear as ar and t.

The root issue is that none of these names say what they are. I want to map each one to the support library and Picasso method it stands for, based on its signature and how it is used. a_(Bundle) sets currentFragment and is onCreate. The three-argument a returns a View and is onCreateView. a(Activity) stores the FragmentActivity host and is onAttach. b() clears currentFragment and is onDetach. d() writes the usage row and is onStop. q() stamps resumeTime and is onResume. r() is onPause. g() is getArguments and i() is getResources. On the activity, f() is getSupportFragmentManager and the following d() is popBackStackImmediate, which fits the comment about leaving the web screen. In the image chain, x is Picasso. Its static a(context) is with, a(String) is load, a(Drawable) is placeholder, b(Drawable) is error, a(int, int) is resize, c() is centerInside, and the final a(ImageView) is into.

I rename to the real API rather than wrapping the odd names in helpers or adding comments. Helpers would leave two vocabularies in the code, and comments cannot make the code build against the standard libraries. Once the overrides carry their real names, @Override also checks that each one truly matches a framework callback.

The tricky part is overloading and context. The name a covers onCreateView, onAttach and several Picasso calls, and the right choice depends on the argument types. d() with no arguments is onStop here, but in NestedTabsFragment d(Bundle) is onActivityCreated, so I cannot do a blind text replace. The bare call to getArguments() in onCreateView throws away its result. I keep this rename faithful and leave any change to that call for a separate look. The icon size must stay exactly as it is: the header is 12% of the screen height and the icon is resized to half of that, and the placeholder and error drawables must not be swapped. While I am here, I update the comments that mention b(), a(Activity) and d() so they name onDetach, onAttach and onStop.

This cannot land in one file alone. The import of com.d.a.x becomes com.squareup.picasso.Picasso everywhere. The support imports al, ar and t become FragmentTransaction, ListFragment and FragmentActivity in the other fragments, and setListAdapter and setRetainInstance replace their short forms there. Every caller of the old names probably needs the same treatment, and the build settings should be checked to confirm they resolve the real Picasso and support artifacts.

A test should check that behaviour is unchanged. currentFragment is set in onCreate and null after onDetach. resumeTime is set in onResume, and onStop writes a usage row spanning from it. A URL ending in #DisplayHomeView, #DisplaySubmitReportView or #DisplayMoreView, or containing the profile-updated or feedback-thanks text, pops the back stack. With network available and a valid icon URL, Picasso loads into the header icon at half the header size, with the loading placeholder and the launcher error drawable.